Picking a video in a chat does nothing. The user opens the video entry in the chat menu, chooses a clip in the video picker, and returns to the conversation. No message appears, nothing is uploaded, and the peer gets nothing. Image picks already come back through the chat and get sent, but the video result is dropped.

A picked video should go up to the file storage under its key, which is the file name without ".mp4", and then be sent to the peer as a video message carrying that key. The chat row should then show as sent, with its progress spinner gone. If the same video is picked again, it should be sent again, but the object already on the storage must not be overwritten.

Today `ChatActivity.onActivityResult` only acts on request codes 1020 and 1010, and only when the result carries a data Uri. Those picks are handed to `SendUriTask`. The video picker returns a path extra under request code 1012, so it falls through every branch and nothing happens. The handler already routes status codes such as 4633 and 4661 for other flows, but nothing exists for "video stored" or "video upload failed". There is also no sender for the video content type.

In the activity, I add a 1012 branch that reads the "path" extra. The key is the file name without ".mp4". I make sure a copy named key.mp4 sits in the video folder from `PathManager`, copying it only when it is not already there. Then I store a `ChatMessageRecord` of mine: status SENDING, content type VIDEO, content set to the key. I post it with 4633 so it shows in the list right away, and run the upload in the background.

The upload reports back with 4615 or 4616. On 4615, a new `VideoSender` in the style of the existing senders sends the key bytes through `sendToServer`. On 4616, the record is marked FAILED and the adapter refreshed.

I keep the upload separate from the send instead of folding it into something like `SendUriTask`. The path is a plain file rather than a Uri. The network send should only start once the object exists, and the 4615/4616 split lets the failure case touch only the row's status. `VideoSender` reads `record.getFileKey()`, while the activity sets the key through `setContent`. I still need to check that `getFileKey` gives back that content for video records; otherwise the peer gets the wrong bytes.

The main edge case is a repeated pick of the same clip. The key is derived only from the name, so a second pick maps to the same storage object. The upload should leave an existing object alone rather than rewrite it, and the message should still go out. The local copy is guarded by `exists()` for the same reason. Names that contain ".mp4" somewhere other than at the end would be cut oddly by `replace`; I accept that for now. I also need to confirm whether `getVideoDir` and `getVideoPath` in `PathManager` point at the same folder. If they do, a clip picked from there is never copied over itself.

The test should drive the real flow. It mounts external storage through `ShadowEnvironment` and points the storage at a temp directory via the "bcs.dir" property, which is probably how the storage backend is redirected in tests. It writes clip7.mp4 into the video folder and opens the chat with Ann. Then it picks the video through the menu: it finds the matching item in the picker's `video_grid`, clicks it, checks that the picker finishes, and feeds its result back to the chat.

The test then checks four things. Exactly one VIDEO packet goes out, and its data is "clip7". The object under the bucket at clip7 holds the original bytes. The single adapter row reaches SUCCESS and its `chat_item_right_send_pb` is GONE. For the repeat case, I overwrite the stored object with other bytes and pick the same clip again. I expect a second sent packet, while the stored bytes stay the overwritten ones, which pins down that an existing key is not uploaded again.